The class that dispatches by `kind` refers to several common library types through short, unclear names: `hc.c_2`, `hc.e_2`, `fc.b`, `y_2`, `Kc.b` and `e1.b`. This makes it hard to see that the class is an RxJava consumer and function, that kinds 1, 2, 4, 8 and 11 react to a subscription disposable, that kind 5 works on a Firebase message, or that `createOutline` takes a Compose density. The class should be written against the real RxJava, Firebase, Kotlin and Compose types. Readers can then follow it, and it should fit with callers that already use those types. No behaviour should change.

`ActionDispatcher` implements two interfaces named `hc.c_2` and `hc.e_2`, and its `accept(o)` switches on `kind`. For kinds 1, 2, 4, 8 and 11 it casts `o` to `fc.b`, then posts a `z7.b` runnable to the target's handler. Kind 5 casts `target` to `y_2`, calls `i` on its `e` field and throws a `ProgressRequestException`. The suspend `c` takes a `Kc.b` block, and `createOutline` takes an `e1.b` density. The logic is sound. The problem is that the names hide what these types are.

Judging by how they are used, `hc.c_2` is the RxJava `Consumer`, because it has `accept`. `hc.e_2` is the RxJava `Function`. `fc.b` is the `Disposable` handed over on subscribe. `y_2` is Firebase's `RemoteMessage`. `Kc.b` is Kotlin's `Function1`. `e1.b` is Compose's `Density`. I will import `io.reactivex.rxjava3.functions.Consumer`, `io.reactivex.rxjava3.functions.Function`, `io.reactivex.rxjava3.disposables.Disposable`, `com.google.firebase.messaging.RemoteMessage`, `kotlin.jvm.functions.Function1` and `androidx.compose.ui.unit.Density`. I will then use them in the supertype list, the casts and the two signatures.

I could add typealiases over the old names, but that keeps two names for the same type. The supertypes and overrides also have to match what RxJava and Compose expect. For that reason I use the real types directly and drop the old imports. I am not touching the other odd names here, such as `C.b`, `z7.c_2`, `g0_2`, `e1.k_2` or `J_2`. They can be dealt with on their own.

This cannot be done one file at a time. `DispatchingCallback` uses the same pairs, and so does `KindedWrapper`, where `onAnimationStep` becomes `Function1`. `SingleSetupDialogHandler` and `SingleSetupNavigationHandler` implement `hc.c_2` and need the same rename. `ResourceCache` holds a `y_2` and needs it too. `DispatchingCallback.a` takes a `Disposable`. The interface behind `c`, probably `C.b`, still needs a look: if its declaration keeps `Kc.b`, the override will no longer match. The same applies to the `Shape` override with `Density`.

In each `accept` branch only the type named in the cast changes. The handler, the runnable and its index stay exactly as they are. Kind 5 keeps the same `f_2` call and the same exception.

A compile of the whole module is the first check. After that, a test should subscribe to an observable with an `ActionDispatcher` of kind 1 as the `onSubscribe` consumer. It should assert that a runnable reaches the updater's handler. A second test should check that kind 5 invoked with a string throws `ProgressRequestException` carrying that string.